Checkout calls for signed-in users and guests go to a server address written out in full inside the repository code. Pointing the app at another backend, such as staging or production, means finding and editing every such string by hand. Checkout, along with the other repositories, should take its server base address from build configuration so each build targets the right backend.

Right now `userCheckOut` posts the serialized request to a full literal URL and sends a bearer `Authorization` header. `guestCheckOut` posts to a sibling guestcart path with no header. Each method carries its own copy of the scheme, host and the `rest/V1/` prefix. The real problem is that this base address is duplicated across many repositories. The cart code even uses a different host string from checkout, which shows how easily the copies drift apart. I could put a shared constant in a Kotlin object, but that still fixes one address for every build. A `BuildConfig` field can differ per build type or flavor, so I'll prefix each path with `BuildConfig.END_POINT` and import `BuildConfig` from the app package.

The field probably has to be declared in the Gradle config for every variant, or this won't compile. Its value has to include the `rest/V1/` part and end with a slash, because the paths here start straight with `shop-apicustomer/...`. The tags, bodies and the header difference between the two calls stay as they are. Other repositories need the same prefix treatment. A test should check that each checkout call's URL is the configured base plus the expected path, and that the guest call still sends no token.